The permanent-cache interceptor no longer compiles against the current OkHttp. That version exposes request URL, encoded path, response code and request as Kotlin properties, not accessor methods. The interceptor has to build again and keep its behaviour unchanged. Requests whose path matches the pattern are cached on 200 responses and served from the cache on errors.

The interceptor reads OkHttp objects through method-style accessors. It calls request.url().encodedPath() to test the path against the cached Regex, response.code() to pick out 200, response.request() for the fallback cache lookup, and request() inside copyWithoutVaryHeaders. The OkHttp version now in use turns these into Kotlin properties, so the call form no longer resolves, and the file probably fails to compile or raises deprecation errors. The fix is to switch each of these to the property form: url.encodedPath, code, request.

I won't change the control flow. The when still stores only 200, passes other 2xx through, and falls back to cache.get for everything else. A failing cache.put still leaves the network response as it was, and Vary headers are still stripped from both the response and its copied request. This is a mechanical API migration, not a refactor. I also need to check the rest of this file, and the related code that changes alongside it, for leftover accessor calls.

Tests should confirm three things: a matching encoded path caches a 200 response, a non-matching path goes straight to the network, and an error response returns the cached copy when one exists.